In the user data screen, the private method named `refresh` only looks up the row views with `findViewById` and assigns them to fields. It does not reload anything. The misleading name invites people to call it later to refresh the display, which would re-bind views and not update data. It should be renamed so its one-time setup role is clear.

Right now `onCreate` sets the content view, calls `initTitleBar`, then `refresh`, then `requestUserInfo`. As far as I can see, `refresh` binds `avatarItem`, `areaItem`, `birthdayItem` and the other row layouts from `R.id.user_data_user_*`. The Javadoc on `onCreate` explains the ordering: every row field must be assigned before the sync request goes out. The name says "refresh data", but the body is view initialization, and that mismatch is the whole problem. I'm renaming it to `initItemViews`, which matches the existing `initTitleBar`.

Behaviour and call order stay the same. The method only needs renaming at its definition, at the `onCreate` call, and in the Javadoc that refers to it by name. The method is private, but I still need to search the class for any other `refresh()` call. An actual data-refresh path may have been added that calls it expecting a reload. No test is needed beyond confirming the screen still opens and the rows get populated after `requestUserInfo` responds.